The test helper that drives the biometric prompt can only answer with an accepted finger. Because of that, the tests cannot check what the app does when the sensor rejects a finger. The wanted behaviour is that a rejected attempt keeps no sign-in data, opens no session, and leaves the prompt up for another try. Tests should be able to drive that case through the same prompt.

Today `acceptBiometricPrompt` gets the `BiometricViewModel` by reflection and takes the client callback the app registered from `getClientCallback`. It then builds an `AuthenticationResult` with a null crypto object and the biometric result type, calls `onAuthenticationSucceeded`, and settles the screens. It has no way to report a failed attempt. I don't want a second helper that repeats all the reflection, so I'll give this one a `recognised` parameter that defaults to true. Existing callers keep working unchanged, and when the parameter is false the helper calls `onAuthenticationFailed` on the same callback. That matches what the device does when it rejects a finger. It is a soft failure, not `onAuthenticationError`, so the prompt should stay open for the next try. Building the result object on the failure path costs nothing. I'll update the doc comment to describe both outcomes.

The biometric tests should then call the failing path first. In enrolment, no `encryptedSignInDataData` preference should be stored after the failure. In sign-in, the login screen should show under the prompt, the user's session count should stay at one, and a following accepted prompt should still succeed.